The colour picker dialogs for overlay text and shapes pick their theme with a bare number, 3. No reader can tell which look that means without looking it up. The dialogs should keep their current appearance, but the theme should be stated by its name so the code is readable and easier to maintain.

In OverlayEditTextActivity.showColorPicker, and in the matching method in OverlayShapeActivity, ColorPickerDialogBuilder.with gets a context and the integer 3 as its theme. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialog already uses the Holo light theme; the code just doesn't say so. I'll import android.app.AlertDialog and pass that constant instead. The value is the same, so the dialog looks the same, and the intent is readable. I'm not switching to a resource style ID or a more modern theme, because that would change the look, and that isn't the goal here.

The two picker calls should stay in step, so both activities get the same edit. While I'm in OverlayShapeActivity, listAssets can return getAssets().list(path) directly instead of going through a temporary variable. That needs no test beyond a quick check that both pickers still open with the light theme.